Some local variable names in the aakhya upload screen's file-handling code are misleading. The directory returned by getFilesDir() is named as if it were a file, a file name read from a content URI is called "uriToString", and the count returned by a buffered read is called "inByte". Rename these so they describe what they hold, without changing behaviour, so the upload code is easier to read.

Three places in the activity use names that mislead the reader. In the image-capture path, `mFile` holds the app's files directory, not a file, and then serves as the parent for `abc.jpg`. In the PDF-pick path, `uriToString` holds the result of `getFileNameByUri(uri)`, which is a display name, not the URI rendered as text. In the copy loop, `inByte` holds the number of bytes `inputStream.read(data)` put into the 1024-byte buffer, not a single byte. That last one matters most, because someone reading `inByte` might think the loop moves one byte at a time. I rename them to `folder`, `fileName` and `bytesRead`.

This is a pure rename. Each variable is local to its method, so nothing outside changes and no other file needs touching. I keep the loop condition `bytesRead > 0` as it is, along with the existing comment about `read` returning -1 at end of stream, so the copy behaves exactly as before. Tightening the condition to `!= -1` would not change behaviour, but it belongs in a separate change. No new test is needed. At most, an existing check that a picked image or PDF still ends up in the same place would confirm nothing moved.